On the scanned badges screen, new badges do not reliably show up. A badge scanned and confirmed in the visitor dialog is saved but never appears in the list. A badge coming back from the edit contact screen may also fail to appear at the top. Tapping a scanned badge that should open the scanned person dialog does not work either. The list should show every newly saved badge at the top straight away, and tapping any entry should open its dialog.

Today, when a badge is saved, the code pushes it into itemsList at index 0 and then calls notifyDataSetChanged on the ScannedBadgesAdapter. The same happens when a badge returns from EditContactActivity. Adding to itemsList probably does not change what the adapter shows, since the adapter likely keeps its own copy of the items. I'll add through the adapter's insert at position 0 instead. That updates the visible data and notifies in one step, and it keeps the newest badge first. The confirm path in confirmSaveBadgeDialog has a second problem: its saveBadge override calls saveConfirmedBadge directly. That persists the badge but skips the list insertion and the finishRequestListener setup. Routing it through onSaveBadge, which probably does all three, makes a confirmed visitor behave like any other save.

The dialog bug is a scoping problem. Inside ScannedPersonDialog.instantiate(badge).apply, the name childFragmentManager resolves to the dialog's own manager, not the fragment's. The dialog is not attached yet, so showing it that way should fail. Qualifying it with this@ScannedBadgesFragment fixes the lookup. A test should scan a badge, confirm it, and check that it heads the list. It should also check that a badge returned from the edit screen lands at the top, and that tapping an entry opens the scanned person dialog.